The main gradebook activity declares most of its per-student, per-assignment and per-view arrays without creating them, so any code that reads or writes one of them before it has been set up crashes with a NullPointerException. This can happen when the grid, attendance or menus run before data loads, or when loading takes a different path. Every one of these arrays should exist and be usable from the moment the activity is created. They should have the same fixed capacity the activity already uses for its name, count and header views, so the screen never fails on an empty field.

Right now the activity has a large block of public array fields that are only declared. Examples are sortKeys, sortOrder, firstNames, lastNames, dates, maxPoints, weights, assignmentScores, attendanceCodes2, cellGroups and scoreViews, along with dozens of String, int, long, float and View arrays. Their value stays null until something assigns them. A few siblings are already different: nameViews, countLabels and headerViews are final and created inline as 200-element TextView arrays. So the class already assumes a capacity of 200 rows or columns, but only those three fields are guaranteed to exist.

The crashes probably come from ordering. Methods such as populateGrid, sortDatesByTimestamp and cycleRating, and the attendance and comment handling, index straight into these arrays. If any of them runs before whatever allocates the arrays, or if some array is never allocated on a given path, the app throws a NullPointerException. I still need to check where, or whether, each one is assigned elsewhere. The simplest fix is to make them exist from construction, so I will give every one of these fields an inline initializer. One-dimensional arrays get 200 elements. The two-dimensional arrays get 200 by 200: assignmentScores, attendanceCodes2, attendanceComments, assignmentComments, grades, cellValues, commentPreset, cellTexts, and the LinearLayout and TextView grids such as cellGroups, cellBottoms, commentViews, cellLayouts and commentViews2D. The combined declaration of assignmentTypes and phoneNumbers needs an initializer on each name.

I prefer this over allocating in onCreate or moving to growable lists. It follows the pattern the file already uses for nameViews and headerViews. It also leaves every index-based access elsewhere untouched. And because I keep the fields non-final, any code that later reassigns an array with a different size still works. Switching to lists would mean rewriting every access site in a very large class. Allocating in onCreate would leave the same gap for anything that touches the fields earlier.

There are some edge cases. Default element values now replace null arrays. Strings default to null, ints and longs to 0, booleans to false and floats to 0. So code that reads an entry before it is filled still has to cope with null Strings. The weights field is documented so that -1 is shown as N/A, but the default entry is 0, not -1, so an unfilled slot would probably show 0 unless the loading code sets it. I am not changing that behaviour here. Capacity is hard-coded at 200: an index of 200 or more still throws ArrayIndexOutOfBoundsException, so more than 200 students or columns remains a limit. Memory also goes up. Each 200-by-200 reference grid holds 40,000 slots, and there are seventeen of them, allocated every time the activity is created. That seems acceptable for a single activity, but rotation or recreation will redo the allocation.

Nothing else should need to change if every existing allocation elsewhere simply overwrites these fields. Still, I should look for code that tests these arrays against null to decide whether data has loaded. With the initializers, those checks would always see a non-null array and could change behaviour.

A test should create the activity and call the grid-building and sorting paths with zero students and no assignments, confirming nothing throws. It should also check that each array has length 200 (and 200 by 200 for the grids) right after construction. Finally, it should exercise index 199 on a row and a column to pin down the capacity boundary.